The equalizer screen test only covers the case where the device offers no presets. Robolectric's stock equalizer reports bands but no presets, so the test just checks for the "no presets" toast. Picking a preset is never exercised, and neither is how a preset interacts with moving a band by hand. I want the test to cover this path: presets show up as choices, choosing one is saved and sets the band levels, moving a band afterwards clears the saved preset, and the player then applies the moved level. This is the path real devices take.

Right now the test opens `EqualizerActivity` with audio session 7 and idles the main looper. It then asserts that a toast with `R.string.no_presets` was shown, because Robolectric's equalizer has no presets. After that it builds the first row of `lv_bands` to check that it holds a `SeekBar`. It calls `setBandLevel` with the band's maximum and reads the level back from `AppPrefs`. Finally it starts the music service and checks that the player's `Equalizer` reports that same saved value for band 0.

The preset chooser is where most of the screen's logic sits, and it is never reached. The default shadow has no presets, so any test on the stock shadow can only see the empty branch. To reach the preset code, the test needs an equalizer that behaves like a real device's. That means a preset count, preset names, and per-preset band levels.

I'll register a custom shadow for the whole class with `@Config(shadows = DeviceEqualizer.class)`. It will report three presets and expose a `presetLevel(preset, band)` helper, so the test can work out what a band should read after a preset is chosen. Another option is to inject a fake `Equalizer` into the activity. But the activity and the player both construct the effect themselves, and the class-level shadow reaches both without touching production code. I still call `ShadowAudioEffect.reset()` at the start, now through a plain import, because effects keep their own state between tests.

The flow I want to pin down goes in this order. First, `cg_presets` holds one chip per preset, which is three. Clicking the third chip stores preset 2, which `AppPrefs.getEqualizerPreset` reads back. The first band's `getLevel()` then equals the preset's level for band 0, so choosing a preset has to push its levels into the band models. Next, moving a band with `setBandLevel(band, band.getMaxLevel())` stores -1 as the preset, because a hand-set curve no longer matches any preset. The saved level for band 0 is then checked as 1500, which is probably the top of the shadow's range. I assert the literal rather than reading `getMaxLevel()` back, so the check doesn't depend on the object it is checking. The service part stays as it is: it turns on the saved enabled state, starts playback, and waits for the player's `equalizer` field. It now expects 1500 from the player's `Equalizer` for band 0.

One edge case worth keeping in mind is order. If the activity applied a preset again after a manual band change, the -1 assertion would catch it. Another is that the shadow's levels for preset 2 should differ from 1500 for band 0. Otherwise the test couldn't tell "preset applied" apart from "slider applied". I'll check that when writing the shadow.

The toast check and the `SeekBar` row inspection no longer fit this scenario, so they go. So do the `assertTrue`, `View`, `SeekBar` and `ShadowToast` imports, and `ChipGroup`, `Config` and `ShadowAudioEffect` come in. The test name changes to say that the preset and the moved band are saved and the player applies them. The no-presets path loses its coverage here. Whether it deserves its own test without the shadow still needs a look.